The generated Parcelable creator for TransitionInfo.AnimationOptions still names its parameters p0 in createFromParcel and newArray. The goal is readable names that match the Parcelable.Creator convention (source, size), consistent with the other generated creators being tidied up. Readers and IDE hints should show meaningful names.

Right now createFromParcel(android.os.Parcel p0) and newArray(int p0) only pass p0 on to callCreateFromParcel and callNewArray. The name p0 says nothing about what the value is. In the related creators I am tidying, such as TaskTransitionSpec$1 and the AudioPortConfigSession creator, the same overrides use source and size. These are the names readers know from Parcelable.Creator, so I rename the parameters here to match. This file already uses callCreateFromParcel and callNewArray rather than site$N names, so I leave those helpers and the linkage cells as they are.

A parameter rename has no effect on the method signature or on overriding. The types stay android.os.Parcel and int, so behavior is the same. The only thing to check is that every use inside each method body gets renamed, which here is just the forwarding argument. There is no edge case in behavior. An existing round-trip test of writing to a Parcel and reading back should still pass, and it is enough; no new test is needed.